The account mapper still reads fields by names that the account data and settings models no longer expose. Display name, avatar presence bit, selected-account type, and the G1 user and Unicorn tri-state settings are all affected, so the mapper no longer lines up with those models. Point these reads at the fields the models now define so that account details and settings resolve as before.

The mapper casts the account to AccountRecord and reads from its AuthConstants data. It takes the display name from displayName, tests the avatar presence bit as bitField0 & 4, and compares the selected account's String against accountType. In the settings path it reads isG1User and unicornTriState off SettingsProto. The data models have been reworked around it, with other classes moving to different field names in the same way, and these reads no longer match the field names those models define. As far as I can tell the current mapping is name, flags, type, enabled and count.

I only rename the field accesses and keep every piece of logic. The avatar URL still comes back only when bit 4 of flags is set. An unmatched tri-state number still falls back to UNKNOWN. isSelectedAccount still throws NullPointerException on a null account or a null held value. I could add accessors or reshape the interface, but that would widen the change for no gain. The risky part is semantic: enabled and count are generic names, so I still need to check that they really carry the G1 flag and the tri-state number. A test should pin the display name, the avatar URL with the bit set and cleared, the G1 and tri-state values including an unknown number, and the selected-account match.